The expense screens have no labelled pick-one-of-several field, so the expense editor's category choice and any other chooser the screens reference cannot be built. Those callers need the labelled dropdown the shared form helpers already offer, reachable through ExpenseScreens2.

Today ExpenseScreens2 is a thin facade. invoiceEditor and showInvoiceDetail just forward to app.expense3, and invoiceEditor turns a null sessionKey into an empty string on the way. Nothing in it offers a labelled dropdown. Callers reach the facade under two names, DropdownField for a general labelled choice and selectField for the category choice in the expense editor, and neither name resolves. FormFields already has dropdownField taking a label, the selected value, the options and onChange. So I don't need to write a new widget. I'll add two one-line composables that delegate to it with the same arguments in the same order.

I'm keeping both names even though they behave the same, because callers probably rely on each name as it is. Merging them would mean tracking down and changing those callers. The sibling form-field work adds chips helpers, singleSelectChips and multiSelectChips, in the same FormFields object, but those take (value, label) pairs. The callers here pass plain strings, so dropdownField fits. A test should check that picking an option calls onChange with exactly that string and that the current selection is shown.